When the home screen is recreated, for example after the device is rotated, it stacks a new tab page over the pages the system restores. The user then sees overlapping pages. After recreation, home should show exactly one visible page, the same as on first launch.

HomeActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the tab fragments it saved. Then the rest of onCreate builds the tab fragments again. On rotation this leaves the restored fragments alive next to the new ones, and more than one can end up visible. Since onCreate always recreates its tabs, the simplest fix is to call super.onCreate(null) so nothing is restored underneath them. The other option is to look up the restored fragments by tag and reuse them. That needs more bookkeeping across every tab, and the fresh tabs are probably cheap. The cost is that any fragment-level saved state is dropped on recreation. I'll note the reason in a comment.

In tabsPermissionDialogAndDoubleBack, I'll keep the ActivityController from signInToHome instead of only its activity. Then I can call recreate(), idle the main looper, and assert that exactly one fragment in getSupportFragmentManager() is not hidden. The double-back checks that follow should run on the recreated activity.